The FeedManage test in SettingsTest still carries debugging output. It prints the rating preference's internal state and the rating bar's values to stdout, and it opens the same dialog twice. Its "opened again" check also reopens the screen by navigating from the existing activity, not by a fresh launch. That does not show that stored settings survive a real restart. Clean up the test so it checks that the title, flags and rating read back correctly when FeedManage is launched fresh. It should also share one launch path with the source-specific test.

In feedManageWritesEachSettingToTheFeedRow, after the test writes each setting and checks the feed row, it reopens FeedManage by calling startup.navigateTo with an Intent carrying only "feedid", then settles and takes the current fragment. After that comes leftover diagnostics. The test reads the "rating" field of the rating preference through ReflectionHelpers and prints it. It taps the rating preference once and prints the RatingBar's rating, progress, max and star count. Then it taps again for the real assertion of 4 stars. The extra tap and the println lines are noise, and they may also disturb state between the two dialog openings.

The source test, meanwhile, already launches FeedManage in a way that better matches reality. It calls Host.install, builds a StartupActivity with an Intent whose extras are "class" set to the FeedManage class name, "feedid" and "source", then calls setup, Host.settle(1) and StartupActivityTest.current. I'll move that sequence into a static helper, open(feedId, source), and use it in both places. The settings test passes null for source, and the source test passes "src1". Reopening through a newly built StartupActivity means the values must come from the database rather than from anything left over in the running host. That is the point of the "after a restart" comment. Keeping navigateTo would reuse the live activity and prove less.

One thing I still need to check is whether a null "source" extra behaves the same as having no extra at all in FeedManage. It probably reads the extra as a string, which would give null either way, but I'll confirm that before I rely on it. I also need to make sure Host.install can safely run a second time within one test. The other tests probably do this only once per test, so that needs a look. If either assumption fails, the helper could add the source extra only when it is non-null.

After the cleanup, the test should assert that on a fresh launch the TITLE preference text is "My Alpha", every flag checkbox is checked, and a single tap on RATING opens a dialog whose RatingBar shows 4. The source test keeps its existing assertions through the helper. Any imports that only the removed debugging used, such as ReflectionHelpers, should be dropped if nothing else in the file needs them.